The picker's shared actions, and the other callback classes across the app, return an unclear Q6.j_2.a value as their "nothing" result. They should return Kotlin's standard Unit.INSTANCE, so each callback's result is recognisable and matches what Kotlin callers expect from a unit-returning function.

ReceiverAction has two branches. ENABLE_ACTION turns on multi-select on the PickerCallback, and the default branch passes R6.p_2.g to onImagesSelected. Both then return Q6.j_2.a, and the class comment documents that value too. It probably acts as a unit placeholder, but the name gives no clue what it is. Readers cannot tell it is a "no result" value, and callers checking for Unit may not treat it the same way. I'll return Unit.INSTANCE from both branches, import kotlin.Unit, and update the comment to match.

This is the same swap I'm making in DisposeAction, ItemClickInvoker, SongClickHandler, PickerResultCallback and the other callbacks. Doing it in one pass avoids a mix of return conventions. Before I finish, any remaining Q6.j_2.a uses in files I haven't touched still need a look. A test should check that both actions return Unit.INSTANCE, that ENABLE_ACTION still sets multi-select, and that the default branch still forwards R6.p_2.g.